When any paired Bluetooth device disconnects, such as headphones or a watch, the app marks the laser distance meter as Disconnected even though the meter itself is still linked. Only the meter's own disconnection should change its status, so that unrelated devices cannot break an active measuring session.

Right now BluetoothStateReceiver reacts to ACTION_ACL_DISCONNECTED by calling mgr.updateStatus(Disconnected) with no further checks. ACL broadcasts fire for every remote device, so anything paired that drops off flips the LDM status. The connected branch already reads the device from EXTRA_DEVICE and passes its address to compareAndConnect. I'll move that extra read above both branches and compare the disconnecting device with the manager's own device before updating the status. To compare against it I have to make LDMManager.device package-visible instead of private. Calling device.equals(mgr.device) rather than the reverse keeps the check from throwing when the manager has no device yet. A null EXTRA_DEVICE would still throw, but the system always fills that extra.

The test should pair the meter, take a reading, and then send an ACL_DISCONNECTED broadcast for some other address. After that the manager must still report isConnected. It would be good to also check that a disconnect from the meter itself still sets the status to Disconnected.